In the level-end code of ActionRouter, two map fields have names that say nothing about their meaning. `dirty2` marks that the whole card was filled, and `matchSize3` holds the best depth reached earlier on a level. This makes the award and record-saving logic hard to follow. They need descriptive names, with game behaviour left exactly as it is.

When `map.allFilled()` is true, ActionRouter sets `map.dirty2`, ends the turn phase and creates action 21 for the full-card bonus. Later, in the level summary, it copies `screen.getBestDepth(levelIndex)` into `map.matchSize3`. It then calls `setSecondaryFlag` when `dirty2` is set, and calls `setBestDepth` when `map.depth` is greater than `matchSize3`. Neither name fits what the field does. `dirty2` is not a dirty flag; it means "card filled". `matchSize3` is not a match size; it is the stored best depth. Its neighbours already read well: `bestTime`, `rewardCeiling`, `secondGoalMet`. So I'll rename the two fields `cardFilled` and `bestDepth` to match them.

This is a rename only, so every comparison and assignment has to keep the same meaning. The field declarations and any other readers of these fields, probably in the map class and `prepareSummary`, need the same rename. I still have to search for those uses. A test should pin down that filling the card still sets the secondary flag, and that a greater depth still updates the best depth while an equal one does not.